The shared test helper that waits for on-screen text only matches exact text. Because of that, the companion tests and the medication screen tests each carry their own private copy of the waiting logic for partial matches. I want one shared way to wait for text that can also match part of a string, so those duplicate copies can go.

Right now the shared `waitForText` on `ComposeTestRule` waits up to 5,000 ms. On each pass it idles the main looper. It then either compares the latest toast text or checks `onAllNodesWithText(text)` for exact matches. The companion test file defines a private `AppRule.waitForText` with a `substring` flag. `MedicationScreenTest` has its own `waitFor` built on `waitUntil` with a substring `hasText` check. Neither copy idles the looper, so they also behave differently from the shared helper.

I'll add a `substring` parameter to the shared helper that defaults to false, so current callers keep exact matching, and pass it through to `onAllNodesWithText`. The toast branch stays an exact comparison. Then I'll delete the private copy in the companion tests and import the shared one. I'll point `MedicationScreenTest.waitFor` at it with `substring = true`. The looper idling should only make those waits more reliable. The existing tests that go through these helpers are what confirm this works.